On the coupon detail screen, the payment dialog's total is built by subtracting the rounded discount from the order total. The raw floating-point result is shown, so amounts can read like 44.999999999 €. The same unrounded value is stored as the discounted total sent to payment. When a JSON parse error happens in the two request flows, the loading spinner stays on and the user gets no feedback. The pay dialog can also outlive the activity when it is destroyed. Totals should show cleanly and match what is charged, and failures should not leave the screen stuck.

The dialog setup computes mTotalNum minus Double.parseDouble(getPercentValue(mPriceDifferences)) and concatenates that double straight into the text with " €". The discount line already goes through getPercentValue, so it shows two decimals. The total, though, is plain double arithmetic, and subtractions like this routinely produce long binary artefacts. The payment-preparation code does the same subtraction into mCouponPayBean.facialDisValue. The dialog's comment promises the displayed and charged values are equal, but neither value is rounded, so the guarantee is only accidental. I'll wrap both results in getTwoDecimal. For the bean I'll parse the string back to a double, because facialDisValue is a double. Then the screen and the payload come from the same rounded figure. I'm assuming getTwoDecimal returns a string with a dot as the decimal separator. If it formats with the device locale, parseDouble could fail on a comma, so I need to check its implementation. The existing comment's example ("gives 45.0") still holds after the change.

The two response callbacks parse JSON inside try/catch, and both catch blocks only call printStackTrace. In those paths mYfqLoadingDialog is probably never dismissed, so the user sees an endless spinner. In each catch I'll dismiss the loading dialog if it exists and is showing. I'll also show a short toast using the existing string fragment_me_new_text_335, which I take to be the generic failure message already used elsewhere in this class. I should confirm that before relying on it. I'm choosing the null and isShowing guard over an unconditional dismiss because either flow may reach the catch without the dialog ever being created.

In the destroy path the class already cancels its OkGo tags but leaves mCouponPayDialog alone. A dialog still showing while its activity is destroyed can leak its window. I'll dismiss it there with the same null and isShowing guard.

Tests should cover a total and discount pair that yields a float artefact and assert two decimals on both the text view and facialDisValue. They should also feed malformed JSON to each callback and check that the spinner goes away and the toast appears. Finally, they should destroy the activity while the pay dialog is open and confirm it closes without a leaked-window error.